The shop details screen cannot be opened through ARouter. Other modules that navigate by path string find no destination for the shop screen. It should be reachable by route at "/shop/shop_start_act", so callers can open it without a compile-time dependency on the shop module.

ShopActivity extends BaseActivity with its own presenter and binding, but nothing registers it with ARouter. Only direct Intents can reach it today. Code that does ARouter.getInstance().build(path).navigation() from another module will get a "no route found" failure. The same gap exists in several publish-module classes: the deport and device edit and select activities, the gallery, the filter type screen, the materials screen, and the image-add service provider. All of these should get routes at the same time.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/shop/shop_start_act"). That makes the annotation processor generate the route table entry. I keep the two-segment "/group/name" form, because ARouter uses the first segment as the group. I still need to check two things: the shop module must apply the arouter-compiler with a module name argument, and callers must use exactly this string. A test should navigate to "/shop/shop_start_act" and confirm that ShopActivity launches.